Our code keeps its own null- and state-check helpers, such as the Checks class, even though the media3 library we already depend on provides the same checks. Having two copies adds duplicate code to maintain. Call sites should use the library's checks, and the precondition behaviour must stay the same.

In MultiHandler, applyElement casts payload to MatroskaReader and calls Checks.checkNotNull on monitor.output before it switches on the element id. It is a plain non-null precondition, so switching it to androidx.media3.common.util.Assertions.checkNotNull should keep the meaning: the check is there to fail fast when the output is missing. This file already imports androidx.media3.common.util.ParsableByteArray, so adding media3's Assertions adds no new dependency. I am choosing the library utility over keeping a thin local wrapper because the wrapper has no extra behaviour to justify it.

The same cleanup applies elsewhere. DebugUtil.checkState moves to Assertions.checkState, CommonUtils.checkNotNull moves to Objects.requireNonNull, and the local UnsignedConversions and Ranges helpers give way to Kotlin's standard calls. Once nothing references the Checks import, I still need to confirm whether the Checks class can be deleted. A test should check that applyElement still throws when output is null and behaves the same otherwise.